On the supporters list, tapping follow marks the row as followed right away, before the server replies. If the follow request then fails, the row stays marked as followed even though it isn't. A failed follow should restore the row's previous state.

In the click handler, the button's tag gives the row's StarContactModel. I keep it in data, set isFollowing to true and refresh the list before the follow request goes out. When the response comes back, success goes to followSuccess(bundle). Failure calls cancelFollow() and shows an error tip, but nothing puts the model back. So I'll reset isFollowing to false on failure and call mAdapter.notifyDataSetChanged(). I'm also taking one off counter.fanscount. That only makes sense if something in the follow path raised the count first. Nothing in the click handler does, so I still need to check cancelFollow() and the send path before trusting the decrement.

data can be null, so I guard the rollback. I clear data after either outcome so an old row isn't touched later. I'm also recording followPosition from mAdapter.getData().indexOf(data), probably for use in followSuccess. That also needs a look. A test should fake a failed follow response and check that the row shows unfollowed again and that the fan count is back where it began.